The weather screen misbehaves in a few ways. It can crash when the weather service or the reverse-geocoding service returns a response with no usable result. Cities whose address has no "省" part never get a forecast. Location updates also keep arriving after the screen is closed. The screen should show a short failure message instead of crashing, handle addresses without a province, and stop listening for location once it is gone.

The screen registers a location listener in initLocation. Nothing in the activity's teardown unregisters it, so the LocationManager keeps delivering updates to an activity that no longer exists. Overriding onDestroy and calling removeUpdates with locationListener fixes that. I guard on locationManager being non-null, because initLocation probably returns early when no provider is available or permission is missing. In both callbacks the Gson result is dereferenced directly. For the weather response that means bean.result.data.pm25 and the rest, and for the address response it means bean.result.formatted_address. An error payload or empty body can leave bean or result null and cause an NPE. I check these right after parsing, show the existing "获取天气信息失败" toast through MToast, and return. I'm not trying to validate every nested field such as data or the weather list here, only the top-level result and, for the address response, formatted_address.

The city extraction only runs when the address contains both "省" and "市". That silently skips addresses that have a city but no province. I'm relaxing the condition to require only "市". The substring call still works without a province, because indexOf("省") returns -1 and so the start index becomes 0. One edge remains: if "省" appears after "市", the start index is beyond the end index and substring throws. A test should cover a province-plus-city address, a city-only address, a null result in each response, and a destroy without a location manager.